In ExpectedAnnualDamage, the DBF column for the target median probability is named "PROB_TARG". Next to "EPROB_TARG" for the expected probability, that name is ambiguous. It should be clearly labelled as median so users reading or exporting the attribute table can tell the two target probabilities apart.

In the DBF field mapping of ExpectedAnnualDamage, the target expected probability already carries an "E" prefix, as "EPROB_TARG". The target median probability uses the bare "PROB_TARG". Anyone reading the table can't tell which statistic that column holds. The clear fix is to rename the column to "MPROB_TARG" so it mirrors the expected one. "MPROB_TARG" is ten characters, the same length as "EPROB_TARG", so it should fit DBF field-name limits. The type, width 10 and 3 decimals stay the same.

Existing DBF files written with "PROB_TARG" probably won't map onto _targetMedianProbability after this. I need to check whether any loading code, documentation or stored data refers to the old name. A test should write and read back an ExpectedAnnualDamage and confirm the median value lands in "MPROB_TARG" and stays separate from "EPROB_TARG".